The ads remote-config accessors have names that do not match the flags they read. In this file, gating the midroll ad break on `isDebugMode()` and the preroll on `isMediaCacheEnabled()` makes readers think debug mode or media caching decides whether ads play, and the `AdMetadata` fields and doc comments repeat that wrong meaning. The same kind of mismatch runs through the rest of the config interface and its callers. I want every name and comment to say what it controls, so that preroll and midroll gating can be read and maintained without tracing each accessor back to its config key.

Today `findFirstAdAsset` takes an `isDebugMode` flag and returns the first `BffAdBreakInterventionSource` only when that flag is true. `resolveUriAdAsset` builds a preroll URI only when `isMediaCacheEnabled()` is true. `toAdMetadata` passes `isDebugMode()` into `findFirstAdAsset` and stores the negated values of both calls as `debugDisabled` and `mediaCacheDisabled`. In the config implementation, `isDebugMode()` returns `isMidrollEnabled` and `isMediaCacheEnabled()` returns `isPrerollAdEnabled`. So the behavior is already correct: midroll cue points depend on the midroll flag, and the preroll asset depends on the preroll flag. Only the names are wrong, and that is what misleads people.

The root cause is in the `AdsRemoteConfig` interface. Many accessors carry generic names such as `isMuteOnStart`, `isSkipAdEnabled`, `getAdLoadTimeout` and `getAdPlaybackDelay`, but they return unrelated fields: fallback macros, billboard video MSF support, SGAI VAST cache capacity and nonce retry count. I could add new well-named accessors and keep the old ones as deprecated aliases. That would leave two names for every flag, and the misleading ones would stay available to call. I'll rename in place instead, in the interface and in `AdsRemoteConfigImpl`, and update every caller: `AdRequestHelper.getSsaiTag`, `DisplayAdContent`, `BillboardVideoSetup`, and the other callers. The doc comments on the config fields also need to point at the new accessor names.

In this file, I rename the accessors to `isMidrollAdsEnabled()` and `isPrerollAdsEnabled()`, the parameter to `isMidrollEnabled`, and the locals to `midRollDisabled` and `preRollDisabled`. The KDoc needs to match. It should say that `findFirstAdAsset` returns null unless midroll ads are enabled, that the preroll result is null when preroll ads are disabled, and that the metadata flags are stored inverted for preroll and midroll. The positional order in the `AdMetadata` constructor stays the same, preroll first and midroll second. Any field names inside `AdMetadata` itself still need a look so that consumers are not left reading "media cache" or "debug".

The main risk is mixing up the renames. Several old names sound alike, and pairing the wrong new name with a call site would quietly switch which remote key gates a feature. I need to check each rename against the field it returns in the implementation, not against the old name. The override of `getMediaTypesPriority` is one example: it still switches on `prioritiseDashState`. Any mocks or fakes of `AdsRemoteConfig` in tests must also be updated, or they will stop compiling.

Tests should check these cases:
- `findFirstAdAsset` returns the first ad-break source when midroll is enabled, and null when it is disabled even if a source exists.
- `resolveUriAdAsset` returns null when preroll is disabled.
- `resolveUriAdAsset` returns null when there is no preroll entry.
- `resolveUriAdAsset` prefers the inline VAST XML when both the XML and the URL are present.
- `toAdMetadata` sets the inverted preroll and midroll flags from independent config values, and gives empty cue points when midroll is off.